The coroutine classes rethrow a failed incoming result through the project's own helper in app.util.CoroutineUtils, not the standard Kotlin runtime call. They should use the standard runtime behaviour consistently, so this duplicated helper stops being a dependency, starting with CheckParamsCoroutine.

In CheckParamsCoroutine, invokeSuspend reads the suspension marker and then calls CoroutineUtils.throwOnFailure on the incoming object before it reads the mapper data. Only the first item is read, and it yields null when the data is empty. That call exists to rethrow a failed Result. The Kotlin standard library already does this in kotlin.ResultKt.throwOnFailure, so the local helper probably duplicates it. The other coroutines in the project depend on the same helper, and one of them, InitNetworkContinuation, calls it under another name, checkResult. I'll switch them all to ResultKt.throwOnFailure rather than keep a wrapper, so each coroutine behaves the same way.

In this file the work is swapping the import and the one call. The call stays first in invokeSuspend, so a failure is still rethrown before any mapper data is read. Whether CoroutineUtils still has callers, and whether it can be deleted, needs a look across the project. A test should pin down two things. A failed result passed to invokeSuspend throws. A normal result still returns the first item's check params, or null when there are none.